Some helper classes have misleading names. The class that builds the device-info parameters sent to "member/equip" is called ExitHelper. The numeric-string converter is called ErrorCodeParser, yet it also parses coin balances, prices and config values. Rename both so their names match what they do, and keep behaviour unchanged.

DeviceInfoUploader.uploadDeviceInfo calls HttpClient.request with ExitHelper.getParams() for the "member/equip" endpoint. The class's own doc comment says it builds device-info parameters reported with member/equip, and it has nothing to do with exiting, so the name misleads anyone reading the upload path. The parser has a similar problem. Its comment says it turns server numeric strings into numbers and returns 0 for null, empty or unparseable input. PayDialog uses it for coin balances and VIP prices, and DyApiImpl uses it for a metadata game type. Only WxLoginManager uses it for an error code.

I am renaming the classes instead of adding wrapper classes or aliases, because keeping two names for the same code would leave the confusion in place. Behaviour must not change. The same getParams() map still goes to the same endpoint, and toInt/toDouble keep returning 0 on bad input. Every import and call site has to move with the rename, which covers this uploader, WxLoginManager, DyApiImpl and PayDialog. I still need to search for other callers, including reflection or proguard rules that may name ExitHelper. A test should confirm that the upload still sends the device parameters, and that the parser's zero fallback for null, empty and garbage strings is unchanged.